The OTP verification screen talks to the networking, JSON and in-app billing libraries through short names like `d`, `f_2`, `s`, `g_2`, `h_2`, `c`, `a()` and `b()`. These names are unclear and do not match those libraries' public APIs, so the screen cannot be read, reviewed or kept in step with library updates. The sibling registration, splash and subscription screens have the same problem. The screen should use the libraries' real, documented types and methods. Its behaviour must stay the same: sending and verifying the OTP, showing server error messages, and checking the existing subscription.

Today the activity holds `com.android.billingclient.api.c` as its billing client. It makes OTP calls through `retrofit2.d` and enqueues them with `T(...)` and a `retrofit2.f_2` callback. It inspects `retrofit2.s` through `e()`, `a()` and `d()`. It builds a Gson adapter with `new com.google.gson.f_2().l(...)` and calls `b(...)` on it. Billing goes through `c.e(this)`, `builder.c(...)`, `builder.b()`, `builder.a()` and `h(...)`, with listener callbacks named `a` and `b`. None of these names says what it does. I can only map them by matching each call site's role to the library's documented surface: enqueue, isSuccessful, body, errorBody, getAdapter, fromJson, newBuilder, setListener, enablePendingPurchases, build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, queryPurchases, getSku, getPurchaseState, isAutoRenewing, endConnection.

The cause is simply that this file, like several others, refers to library members by names the real libraries do not expose. It also overrides listener methods under those names. That matters more than looks suggest. An anonymous `PurchasesUpdatedListener` or `BillingClientStateListener` has to override `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected` by exactly those names. Otherwise the class does not implement the interface and does not compile. The Retrofit `Callback` has the same constraint. Its `onResponse` and `onFailure` already carry real names, but their parameter types must become `Call` and `Response`.

I am renaming in place rather than wrapping the libraries in helper classes or moving the activity to the splash screen's imported-type style. The splash screen already uses `BillingClient`, `BillingResult` and `Call`/`Callback` by simple name, which shows where this is heading. Still, the narrowest change that keeps this file's structure is the safest one to review. So I keep the fully qualified `retrofit2.Call`, `retrofit2.Callback` and `com.google.gson.TypeAdapter` references as they are written now. I import only `BillingResult` and `PurchasesUpdatedListener`, replacing the two opaque imports.

Behaviour must not drift. The response-code comparisons stay numeric, including `== 0` for setup and query results and `== 1` for purchase state, so the logic stays the same. `checkExistingPurchase` keeps its loop where the last matching yearly or monthly SKU wins. On a non-zero or empty result it still calls `handlePurchase(null)` and ends the connection. In the OTP-verify path, the fallback still parses `errorBody()` as `VerifyOTP` when `body()` is null. It still shows the server's message and returns before the generic alert. I need to make sure `fromJson(String)` is the adapter overload used, because `TypeAdapter` also has a `Reader` variant.

The same pass reaches other files. The registration, splash and subscription activities get the same kind of renames, and the splash screen also replaces its literal lookup URL with `ApiClient.geoUrl`. In this file, the `SharedPrefs` reads move from `getString`/`getBoolean` to `getString2`/`getBoolean2`, matching those files. The writes stay on `putString`/`putBoolean`. I still need to check that `SharedPrefs` really defines the `2` variants with the same signatures and defaults. I also need to check that they read the same keys the `put` methods write, or the "is_purchase_premium" and email lookups will quietly change. `AppUtils.getSubscriptionExpiry` takes a `Purchase`. It probably reads fields by old names too and needs a look.

For tests, compiling against the real library artifacts is the first check, since any name I mapped wrongly fails there. Beyond that, a test should confirm three things. A successful verify response stores user_id and access token and shows the server message. A null-body response with an error body surfaces that body's message. A failure shows the generic string. On the billing side, a stubbed client should show that a setup code other than 0 and a service disconnect each lead to `handlePurchase(null)`. With both subscription SKUs purchased, the later one should be the one passed on.